The carousel marker adapters expose the index of the highlighted dot as `isSelected`. That name reads like a boolean flag, so call sites such as `isSelected = position` are confusing to read. I want the property named for what it actually holds, the selected marker's position, and every use kept consistent.

In `CarouselViewHolder`, the inner `CarouselMarkersAdapter` holds an `Int` called `isSelected`. Its setter stores the value and rebinds every marker, so the previously selected marker is cleared. `onBindViewHolder` then highlights the marker whose position equals that index. The page callback assigns `carouselAdapter.getTruePosition(position)` to it, which turns the virtual pager index into a slide index. The behaviour is right, but the `is` prefix suggests a boolean. The other `CarouselMarkersAdapter` even needs a KDoc comment warning that it is "not a flag".

I'm renaming the property to `selectedPosition`. That fits the existing comparison `position == isSelected` and the pager vocabulary. Keeping the old name and adding comments would leave it misleading. I'll rename it in both adapters and in every caller, including the one in `StockFragment`, so nothing still uses the old name. The setter, the rebinding and the comparison stay untouched. This is a pure rename with no behavioural edge cases, and the compiler will catch any missed reference. A test could check that after `selectedPosition` is set, only the marker at that index is bound as selected.